When a submodule is selected in a repository window, its branches view marks its origin/master with a pull request that belongs to the parent repository. The parent's incoming pull request targets its own master, but the label ends up on the submodule's branch of the same name, even though the submodule's origin points elsewhere. Pull request annotations should only appear on the repository they belong to.

In RefreshSink, the loop that builds branch labels walks every entry in `results`, one per ConnectionSettings. For each incoming pull request it calls PullRequestProvider2.findEntry with the base ref, the branch entries currently shown, and that result's ref catalog. Nothing checks that the connection matches the node being displayed. So once the submodule becomes the displayed node, the parent's pull request on master still matches the submodule's origin/master entry, and that entry gets labelled. I'll restrict the loop to the result whose key is getDisplayedNode() and treat every other result as empty. Another option is to match the remote URL against each ref catalog, but comparing identity with the displayed node is simpler and more exact. Whether other paths that read `results` need the same filter still needs a look.

The test adds a submodule, stubs incoming pull requests for the parent, and points the submodule's origin at a different GitHub repo. It then creates refs/remotes/origin/master in the submodule so a same-named entry exists. After selecting "sub" in the file table and letting refreshes run, it asserts that origin/master is listed and that every branch entry has a null extension, meaning no pull request is attached.